In ConsummateInfoActivity, the method that frees the decoded avatar bitmap is called `stopPlaybackIfNeeded`, but it has nothing to do with playback. The same misleading name is reused across many activities for unrelated work. It should be named for what it does, so callers and readers aren't misled.

Right now `stopPlaybackIfNeeded` in ConsummateInfoActivity checks `avatarBitmap`, recycles it if it is not already recycled, and then clears the field, so later calls do nothing. It runs in two places. The `codeAvatar` result branch calls it before decoding a new bitmap from `outFilePath` through `ImageUtils.decodeSampledBitmap`, and `releaseResources` calls it. The name suggests media playback, which is wrong. Similar activities also reuse this name for setting up views, starting downloads and saving a gender, nickname or password. Those activities are being renamed too, each to its own purpose.

I'll rename it to `recycleAvatarBitmap` and update both call sites. I'm not merging it into `releaseResources`, because the result handler also needs it on its own before each new decode, to keep at most one bitmap held. Behavior stays the same. The method is public, so other callers need a look, although the related files seem to call their own activity's method. A test should check that selecting an avatar twice recycles the first bitmap, and that `releaseResources` leaves the field null.